ScanEditorActivity has magic values that make it harder to read than it should be. The toolbar title colour and the export icon tint are written as raw hex integers. The OpenCV loader callback switches on a bare 0 and is invoked with a bare 0 when the library is bundled. The delete callback's first parameter is named as if it were a filename view. Readers have to guess what these numbers and names mean. The code should express its intent with the framework's named constants and accurate parameter names, and its behaviour should stay exactly the same.

Right now the activity paints its toolbar title and tints the export icon with the literal 0xFFFFFFFF, which is opaque white. The OpenCV setup builds a BaseLoaderCallback whose onManagerConnected switches on status with `case 0`, and a comment explains that this means the manager connected. When OpenCV is found inside the package, the code calls `loaderCallback.onManagerConnected(0)` directly. All of this works. The problem is that the meaning lives in comments or in the reader's memory, not in the code.

The fix is to say the same values by name. For the colour I'll use `android.graphics.Color.WHITE`, which has the same ARGB value, so `setTitleTextColor` and `setTint` behave exactly as before. For the loader status I'll use `LoaderCallbackInterface.SUCCESS` from the OpenCV Android package. It's important to use that constant in both places, the `case` label and the direct call, so the synthetic "connected" path and the async path keep agreeing. It's also an int constant, so it's valid as a `case` label. I'm choosing these constants rather than adding local ones to the activity because the framework and library constants already say the right thing and can't drift out of sync with what the libraries actually report. This needs two new imports: `Color` and `org.opencv.android.LoaderCallbackInterface`.

`onDeleteClick(View photofileNameView, int position)` overrides a callback from the thumbnail adapter interface. The view passed in is probably the item view, so I'll rename the parameter to `itemView`. A parameter name doesn't affect the override, and the method body needs a look to confirm it doesn't refer to the old name. Elsewhere the same cleanup renames seek-bar callback parameters to `progress`/`fromUser`, renames ImageDoodle/BaseDoodle parameters, and replaces a literal 0 toast duration with `Toast.LENGTH_SHORT`. That keeps the project consistent, but nothing outside this file has to change for this file to compile.

This should be behaviour-neutral. A quick check would confirm that the toolbar title still renders white and the export icon is still tinted white. It would also confirm that thumbnails load on both OpenCV paths, the bundled-library call and `initAsync`, since that shows SUCCESS matches what the manager reports. Deleting a page should still bring up the confirmation dialog.